The Javadoc in ConfirmOrderTest points readers to outside planning labels, such as the "J29"/"J30" step numbers and "server.md 4". Those labels mean nothing to someone reading the test alone. The comments should state plainly what the tests cover and where the cart-line fields come from.

The class Javadoc opens with "J29" and "J30" tags in front of the two behaviours it covers: placing an order from the cart or by buy-now with an address and invoice, and paying it from the wallet. The cartLine helper's comment cites "server.md 4" next to GouWuProductInfo. These are pointers into some outside planning scheme. A reader of the test gets no meaning from them, and they will go stale if that scheme changes. I want the comments to describe the behaviour directly and to name only GouWuProductInfo, which is the actual shape the cart line mirrors.

This is a comment-only edit, and the code stays as it is. cartLine keeps its signature and still looks the product up through server.find. No test asserts anything new, so none needs to change. Other test classes in the same area probably carry similar step or document tags, and I should check them and reword them the same way so the suite reads consistently.